The stock detail screen's buy/sell tap handling no longer builds. It still refers to holding-status, instrument, analytics and action types that don't match what the rest of the invest feature now uses. The fragment already observes a different action type. The tap should work against the current portfolio and analytics APIs with no change in behaviour. A sell tap on a held stock and a buy tap on an unheld one are still tracked, and locked accounts and the stock limit are handled as before.

Right now BuySellTapAction switches on investing.HoldingStatus. For Held it records "button_tap.stock_detail_sell" through model.trackEvent, and for NotHeld it records "button_tap.stock_detail_buy", both with the symbol. Pending statuses record nothing. Then, unless the account is locked, it posts StockDetailAction.MaxStocksReached when isAtMaxStocks is set and the stock isn't held, and OpenTrade(symbol) otherwise. The view model is moving to MutableLiveData<ExplainerEvent>, and the fragment already matches on ExplainerEvent, so this class has to follow. The status, instrument, tracking and limit APIs also need to line up with the portfolio types: AccountStatus with Owned/Unknown, AddonInstrument, publishEvent and hasManyInstruments().

I'll import portfolio.AccountStatus as HoldingStatus and AddonInstrument as Instrument instead of renaming every use. That keeps the when branches and the comments about Held and NotHeld taps readable, and it matches the aliasing the view model uses. Owned replaces Held and Unknown replaces NotHeld. The limit case posts ExplainerEvent.Opened and the trade case posts ExplainerEvent.Tapped(instrument.symbol). I still need to check that the fragment's when handles Opened and Tapped as the limit message and the trade screen. I'm also writing the supertype as the idiomatic () -> Unit, the same way NoOpBooleanHandler does.

Tests should pin down the following. A locked account still publishes the tap event but posts nothing. An Unknown stock with hasManyInstruments() true posts Opened, while an Owned stock in the same state posts Tapped with its symbol. Pending statuses publish nothing, and the event names and symbol map stay exactly as they are.